The QR-code popup saves the wrong image when more than one popup has been created. The most recently constructed popup's URL is used by every instance, so an earlier popup can save a different image. Separately, saving proceeds even when storage permission is only partly granted. Each popup should save its own image, and only with full storage permission.

Right now qrCodePPW keeps ImageUrl as a private static field, and the constructor assigns it through this. Every popup therefore shares one value, and whichever one was built last decides what all of them load and save. downloadImg passes the context field and that shared URL to DownloadPictureUtil.downloadPicture, so an older popup still on screen downloads someone else's image. Making ImageUrl an ordinary instance field fixes the cause directly, with no need to capture the URL at show time. Nothing in the class seems to rely on the value being shared, though any other place in the class that reads ImageUrl statically still needs a look. The comments on the field, the constructor and downloadImg should describe the per-instance behaviour.

The permission callback hasPermission runs downloadImg even when all is false, meaning only part of the storage group was granted. I'll guard the call with all so the download happens only on a full grant. A test should construct two popups with different URLs and check that each saves its own URL. It should also check that a partial grant triggers no download.